The book detail invoker still treats the composer it receives as the old `g1.n_2` type, and passes it on with a cast to an unclear `composer.Composer` type. The composable screens now take `androidx.compose.runtime.Composer`. The invoker should use that same type so the book detail screen compiles and renders.

`BookDetailInvoker.k` casts its first argument to `n_2`. It only type-checks the Integer. It then calls `BookDetailComponents.BookDetailScreen` with every captured field, the composer cast to `composer.Composer`, and `t_2.K(1)`, and returns `z_2.a`. The local variable is also named `composer`, so that cast target is unclear and probably does not resolve to anything usable. The other composables, such as `SpeechItem`, `BackTopBar` and `ImageCard`, now declare `androidx.compose.runtime.Composer`. They downcast to `g1.s_2` inside. `BookDetailScreen` probably follows the same convention, which I still need to confirm.

My plan is to import `androidx.compose.runtime.Composer`, cast `obj` to it, and fully qualify the cast in the call. Writing it out in full avoids the name clash with the local variable. I could drop the cast, since the variable already has that type, but the explicit form matches the call site. The `g1.n_2` import then has no use and goes. `t_2` stays. The ignored Integer and the fixed `t_2.K(1)` stay as they are. A non-Composer `obj` still fails with a ClassCastException, as it does today. A test should pin that `k` forwards the composer unchanged, passes `K(1)` for any Integer, and returns `z_2.a`.